The data-binding classes for several layouts, including the divided slide component for wide screens, match the viewData variable and the "all properties changed" notification against the raw numbers 12 and 0. If the generated variable ids shift, for example when a new variable is added, these bindings quietly stop accepting or propagating viewData. They should follow the project's generated ids instead.

Right now `setVariable` in DividedSlideComponentBindingSw600dpImpl accepts a variable only when `variableId` equals 12. It then calls `setViewData`, which marks the dirty flag and calls `notifyPropertyChanged(12)`. `onChangeViewData` only rebinds when `fieldId` is 0. Those numbers stand for the viewData id and the "all" id in the project's generated BR class. They only hold while BR keeps its current ordering. Once BR regenerates with a different layout, `setVariable` returns false for the real viewData id, and listeners get notified on the wrong id. Nothing fails loudly.

The fix is to import `com.brightcove.template.app.android.BR` and compare against `BR.viewData` and `BR._all`. That is how the library normally expresses these ids, so it holds up when BR regenerates. Changing the literals to whatever BR currently says would only postpone the same breakage. The same pattern appears in the non-sw600dp DividedSlide binding, Sort, Filter, BasicHero, BasicTile and TitledCarousel, so those all change together. The comments that cite 12 and 0 will probably need rewording. A test should pin down that `setVariable(BR.viewData, data)` returns true, that an unknown id returns false, and that only `BR._all` marks the binding dirty.